On newer Android versions the in-app ad/web view's JavaScript bridge no longer answers: calls from the page such as start, like, setReminder and dial go nowhere. There are also smaller problems. The page cannot tell from the like callback whether the item ended up liked or unliked. A failed reminder shows a toast but never answers the page. Tapping a phone link places the call straight away instead of letting the user confirm it in the dialer. Please make every bridge call reachable again and fix these behaviours so the web content can react properly.

The activity hands an inner bridge object to the WebView, and the page calls its public methods by name. Each method takes a single message string, turns it into a JSInterfaceRequest with getRequest, and answers through jsResponse. None of these methods carries the @JavascriptInterface annotation right now. When the app targets API 17 or higher, the WebView only exposes annotated methods to JavaScript. That explains why the whole bridge goes quiet on current devices while the Java code itself looks fine.

The fix for reachability is to import android.webkit.JavascriptInterface and annotate each method the page calls by name. That means start, checkpoint, end, reflect, getUserInfo, like, getLowToken, getReminder, setReminder, dial, playVideoWithFeedback, showModal, the three browser navigation calls, the two title bar setters, setDesiredOrientations, presentModalViewController, pushViewController, the two posting methods and allowToLeave. pushViewController only forwards to presentModalViewController, but the page calls it by its own name, so it needs the annotation too. Internal helpers such as getRequest, and the one that pulls a substring out of a function string, stay unannotated because JavaScript should not see them. I could lower the target SDK instead, but that only postpones the problem. Annotating is the supported route.

In like, the success callback currently calls jsResponse.sendResponse(request) with no payload, so the page learns only that the call finished. I'll build a HashMap with a "liked" key. Its value is "YES" when GeneralUtils.isTrue(shouldLike) holds and "NO" otherwise, and I'll pass it through the sendResponse overload that takes a map. The value mirrors what was requested, not a state read back from the server. That fits because onDataAvailable is the success path. The failure path stays as it is.

In setReminder, the branch that fails to load the show being reminded shows a Toast and then returns without answering the request. A page waiting on that callback would hang. I'll add a jsResponse.sendResponse(request, "Was unable to set reminder!") call next to the toast, reusing the same text. This relies on a sendResponse overload taking a String. It probably exists, since other branches appear to send messages, but I still need to confirm the signature and how the page tells an error string apart from a normal result.

For dial, the code builds an Intent with ACTION_CALL, which places the call at once and needs the CALL_PHONE permission. Web content should not start a call without the user seeing it, so ACTION_DIAL is the better fit. It opens the dialer with the "tel:" URI already filled in and needs no permission. The FEATURE_TELEPHONY check and the trimming of the number stay the same. If nothing else in the project uses ACTION_CALL, the CALL_PHONE permission in the manifest could be dropped, but that needs a separate look.

Tests should load a page on an API 17+ emulator and check that each annotated bridge method is callable from JavaScript and that the helpers are not. For like, a test should confirm that liking returns "liked" set to "YES" and unliking returns "NO". For setReminder, it should force the show lookup to fail and assert that the page receives the error text. For dial, it should check that the fired intent's action is ACTION_DIAL and that its data is the trimmed "tel:" URI.